The payment helper code is hard to read and partly wrong. Locale parts in the amount formatter are misnamed. The base URL getter carries an unexplained "2" suffix. The encryption routine passes a bare numeric Base64 flag. Device-info variables have misspelled names. Worse, the SDK version reported in the device-info payload is a fixed "1.2.0", so it drifts from the real release version. I want clearer, correctly spelled names and named constants instead of magic numbers, with unchanged behaviour. The reported SDK version should match the actual build.

Today the amount formatter splits `currencyCulture` on "-" into `countryCultureCurrency` and `countryCultureCode`, and passes them as the language and country of a `Locale`. The first name is misleading because that part is a language, not a currency. The base URL getter is called `getBaseUrl2` with no sibling to explain the suffix. The RSA routine returns `Base64.encodeToString(encryptedBytes, 2)` and leans on a comment to say that 2 means NO_WRAP. `getSuccessUrls` and `getFailureUrls` assign to a throwaway `list` before returning it. `getDeviceInfoJson` uses `manfacer` and `plateform` and hard-codes `sourcesdkversion = "1.2.0"`.

Most of this is cosmetic, but the version string is a real defect. Every release that forgets to edit this literal sends a stale `auroSdkVersion` to the backend. I'll read it from the shared config's `VERSION_NAME` so one place owns the version. I still need to check that this value is actually kept in step with the build's version name, or I've only moved the literal.

For the rest I'm choosing renames and named constants over restructuring. I rename the locale parts to `language` and `country` and use `Base64.NO_WRAP` in place of 2, which is the same value, so the output stays one line with no breaks. The URL getters return the elvis expression directly. The split on "-" stays as it is, so a culture with no hyphen still throws on the [1] index. Guarding that would change behaviour, and this is meant to be a pure cleanup. The same sweep, in other files, swaps raw API levels for `Build.VERSION_CODES` names and the "@" literal for a shared constant.

Renaming `getBaseUrl2` to `getBaseUrl` means updating every caller. `BaseApiClient` builds Retrofit with it, and I need to search the project for other callers. I should also confirm nothing else in the class is already named `getBaseUrl`. In `getDeviceInfoJson` only local variables change. The `SourceInfo` property names are what Gson writes as JSON keys, and those stay untouched, so the payload shape is preserved.

Tests should check the device-info JSON. It should keep the keys `osType`, `osVersion`, `deviceManufacturer`, `deviceModel`, `deviceLanguage` and `auroSdkVersion`, and `auroSdkVersion` should equal the configured version name. The encrypted output should contain no line breaks. Amount formatting should still turn 1234.5 with "en-US" and "$" into "$1,234.5". When no endpoints are loaded, the success and failure URL getters should still return the defaults, and they should return the endpoint list untouched when one is present.